When loading the document list from the WebDAV server fails, the app still saves the partial or empty result to the RxCacheDoc cache. The good cached list then gets overwritten. A failed fetch should leave the previously cached document list untouched, so it can still be shown later.

The AsyncTask in DocFragment catches any exception thrown while listing resources through the Sardine client and sends message 0 to mHandler. As the comment notes, onPostExecute still runs after that failure. onPostExecute builds mList from tempDocList and mDeleteList with showSortList and then calls mCache.put(RxCacheDoc, mList) unconditionally. So after a failed fetch, whatever incomplete list exists replaces the cached copy. That copy is what gets shown later when SuccessUrl is empty, so a single network error wipes out the fallback.

I'll add a boolean field on the task, set it in the catch block, and skip the cache put when it is set. The adapter setup below the put stays as it is, so the UI still gets updated. Cancelling the task or returning early would mean restructuring onPostExecute. A test should check that a throwing fetch leaves RxCacheDoc unchanged, and that a successful fetch still writes it.